The ad callbacks for the booked-training and edit-workout screens extend a generic AdCallback imported from androidx.activity.result instead of the Google Mobile Ads callback classes. Their overrides do not line up with what the ads SDK calls. The callbacks should plug directly into the SDK's full-screen and interstitial-load callbacks, so that load results and failures reach the activity with their real types.

Today BookedTrainingFullScreenCallback extends AdCallback, an odd androidx.activity.result type. Its onAdFailedToShowFullScreenContent takes no argument, so the SDK never passes it the AdError. The sibling load callbacks have a similar problem. They take an Object in onAdLoaded and cast it to FullscreenAd, which throws ClassCastException on a mismatch. They also read a message field off AdLoadFailure. None of this is the SDK's own API. I'll switch this class to extend FullScreenContentCallback and give the failure override its AdError parameter, importing AdError and FullScreenContentCallback. The logged text stays the same.

WorkoutFullScreenCallback needs the identical change. The two load callbacks move to InterstitialAdLoadCallback with LoadAdError and a typed InterstitialAd, which removes the cast. The activities' interstitialAd fields probably need to become InterstitialAd, and that still needs a look. A test should confirm that a failure log still fires and that the activity's ad ends up null after a failed load.